The random effect box procedure applies its potion effects through ten nearly identical calls, and each call is cluttered with pointless casts on integer literals and parentheses around plain boolean literals. This makes a long, repetitive method harder to read and review, and it looks as if something non-obvious is going on when nothing is. I want these calls written plainly, with the same effects, duration, amplifier and flags as now. Nothing about which effect a player gets, or how likely each one is, should change. Similar procedures elsewhere in the project should get the same cleanup.

The procedure runs a chain of if/else-if branches, each drawing a fresh Math.random() and comparing it to a rising threshold from 0.1 up to 1. The branch that matches checks whether the entity is a LivingEntity and calls func_195064_c with a new EffectInstance. Every one of those constructions passes 1111 as the duration and 1 as the amplifier, each wrapped in an (int) cast, and two false flags, each wrapped in parentheses. The only thing that differs between branches is the Effects field, such as field_76424_c or field_76439_r. Those names are unclear, but I am not touching them.

The casts and parentheses do nothing. 1111 and 1 are already int literals, so casting them to int is a no-op. Putting parentheses around false does not change the value. Constructor overload resolution on EffectInstance also cannot change, because the argument types are int, int, boolean, boolean with or without the decoration. So dropping them is purely a readability fix. The compiled behaviour should be the same: same effect, same 1111 duration, same amplifier 1, same two false flags.

I could go further, for example by pulling the repeated instanceof check out of the chain or putting the effects into a table. The code's shape invites that. I am deliberately not doing it here. It would touch the control flow around the Math.random() calls, and the comment above the chain documents the per-branch percentages that follow from drawing a new random number in each condition. Rewriting the selection risks changing those odds, and that goes beyond a cosmetic cleanup. Keeping each branch structurally identical and only simplifying its arguments means a reviewer can confirm the change at a glance.

The task mentions other procedures with the same pattern. Those probably need the same edit, but I still need to look through them rather than assume. I should check that no call there relies on a cast that actually matters, such as an (int) on a double expression or a variable. In that case the cast performs a real conversion and has to stay. A mechanical search-and-replace of "(int) " would be wrong for those. Only casts applied to integer literals are redundant.

For verification, the first check is that the project still compiles. Beyond that, a test would pin down behaviour that must not move. When the box is broken by a living entity, exactly one effect instance gets applied, with duration 1111 and amplifier 1, and both trailing flags false. When the entity is not a LivingEntity, nothing is applied. Controlling the random source is awkward with the direct Math.random() calls, so the test probably just asserts those properties for whichever effect is chosen. It can also assert that the chosen effect comes from the ten listed in the branches.